Choosing a picture that cannot be read, such as a file that has gone missing, is handled badly when a picture is scaled for the editors. The scaling fails without a clear reason, and the screen may carry on with whatever image was already sitting at the target path. The user should be told to try again, and the current background should stay as it was. A successful save should leave a complete, closed PNG behind.

Right now `scaleAndSave` reads the bounds, picks a sample size and calls `BitmapFactory.decodeFile`. When the source is missing or cannot be decoded, that returns null, and the first `b.getWidth()` throws a NullPointerException. The callers catch `Exception`, print it and keep going, so they decode the old file at the target path as though the scale had worked. The PNG is also written to a `FileOutputStream` that is never closed. I will make a null bitmap throw `FileNotFoundException(srcPath)`, which matches how an unopenable `dstPath` already fails. I will hold the stream in a variable and close it after `compress`. Because `close` can throw IOException, the signature widens from `FileNotFoundException` to `IOException`, and the doc comment should say the exception now also covers an undecodable source.

Failing with an exception fits the callers better than returning a flag, since each one already wraps the call in try/catch. What they lack is a reaction, so each catch block in both main activities needs a toast and an early return, so they no longer decode or crop a stale file. Some callers also pass null to `getPathFromUri` and should probably take the Intent's data instead. A test should pick a path that does not exist and check that the background is left unchanged.